The profile field editing screen no longer fits the rest of the profile module. The profile view contract now passes a profile that may be null and has renamed the smoker choice callback. The status bar helper has moved to the shared dialog helpers. The save button's presenter call has to follow the presenter's current API. The screen also depends on an unclear base class and on opaque helpers for view lookup and toolbar setup. It should build on the standard AppCompat activity and toolbar API, and it should keep showing, editing and returning the profile field as it does now.

Right now ProfileEditModifyActivity extends g_2. It finds its four views through l_2.D with a cast to a nullable type, and it sets up the toolbar with calls named J4 and H4()?.m/n/s. It calls ui.applyStatusBarTheme(this), and the save button calls presenter.submit(). Its ProfileView overrides take a non-null Profile, and one of them is showSmokerDialog. It is unclear what g_2, l_2.D and the H4 members really do. Reading them in context, they play the roles of an AppCompat base, a view lookup by id, and the support action bar's up, home and title setters.

The main need comes from the contract around this screen. The profile callbacks and their delegates now deliver Profile? to onLoaded, and the data callback also makes the verification values and waiting likes nullable. ProfileView follows that change, so showMatch, showBoost and showVisit have to take Profile? to keep overriding. The smoker list callback is now showFavorite, so my override has to carry that name. The status bar helper lives in app.dialog2 as an extension on the activity, which is how ProfileViewActivity already imports it, so I call applyStatusBarTheme() with no argument. The save button should call presenter.dismiss(). That follows the presenter's current API, but I still need to check in ProfileEditPresenter that dismiss is the path that validates the input and ends in showVisit. It would be wrong if it only closed the screen.

I could keep g_2 and l_2 and change only the signatures. That would leave the screen tied to helpers whose meaning I can only guess. ProfileViewActivity already extends AppCompatActivity, so I move this screen onto the same base. view.findViewById<T> keeps the same "returns null if missing" behaviour, so the existing missingView exception path stays as it is. setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setting title from presenter.getHint() say plainly what the opaque calls seemed to do. The toolbar elevation, the text watcher, the list click listener and the root-must-be-ConstraintLayout cast stay unchanged.

With a nullable profile, showBoost now sets the text from profile?.profileProfession. A null profile just gives an empty field. showVisit puts whatever it gets under KEY_PROFILE_EDIT_MODIFY. That includes null, so the caller reading the result probably needs a look for how it handles a missing extra. showMatch and showFavorite still end their chains in !! after minus(1). A null profile, or a null profileSons or profileSmoker, therefore still throws there. This change does not settle that case, and I want to flag it for follow-up rather than treat it as settled.

Other code has to line up with this. That means the ProfileView interface, ProfileEditPresenter (for dismiss and for calling showFavorite), and every other ProfileView implementer, which needs the same nullable signatures and rename. The imports also change: g_2 and androidx.activity.l_2 go away, and the AppCompat and app.dialog2 imports come in.

A test should check several things. The toolbar title equals the presenter's hint, and up navigation is enabled. In showBoost the list is hidden, the input is visible, focused and holds the profession, and a null profile gives empty text. In showMatch and showFavorite the list is single choice and the item at index value minus one is checked. showVisit returns the profile under KEY_PROFILE_EDIT_MODIFY and finishes. Tapping save reaches presenter.dismiss.